List answers that hold map places can't be read into usable entries today. A feed item has no title, and nothing fills its image, actions or place details from the answer. Places should come through with their coordinates, name, address and phone, so a map page can plot and list them.

FeedItem today holds only an image url, a list of actions and a Detail whose MapItem carries title, latitude, longitude, key, name, distance, address and phone as strings. Nothing builds one from an XmlNode, so a map list page has no way to get places out of a list answer. I'll give FeedItem a title field and a static parse(XmlNode) that reads ImageUrl, Title and Actions. Actions go through ActionItem.parseList, as FeedEntry does. parse also creates the Detail and fills its MapItem through a nested MapItem.parse. That matches the per-class parse pattern the sibling entry types use, rather than putting parsing in the client.

For edge cases: a missing MapItem element hands node.get an absent child. Whether getString on that returns null or throws still needs a look. The map view calls Double.parseDouble on latitude and longitude, so empty coordinates would fail there. A test should parse a sample item and pin each field, including the nested map fields and the actions.